The WebView setup in WebActivity and SettingsPrivacyActivity calls setCacheMode(2), a bare number. A reader cannot tell what caching behaviour it means without looking up the Android constants. The cache setting should be self-explanatory in the source, and page loading must behave exactly as it does today.

WebActivity configures its WebView with zoom off, multiple windows on, a JavaScript interface named "android", and custom chrome and page clients. It sets the cache mode to the literal 2. In Android's WebSettings that value is LOAD_NO_CACHE, so pages always come from the network and never from the cache. The behaviour is what we want; only the magic number is the problem. I'll swap in WebSettings.LOAD_NO_CACHE and add the android.webkit.WebSettings import. Since the constant's value is 2, runtime behaviour stays identical.

SettingsPrivacyActivity makes the same call on its WebView, so it gets the same change. Other WebView setups in the project probably use similar numeric cache modes and are worth a search while I'm here. There's no logic to test. At most, a check that the activity's WebView reports LOAD_NO_CACHE from getCacheMode() would confirm the setting holds.